The view binders in our binding package refer to library types and methods by short, unclear names such as `d_2`, `a_2`, `k`, `b_2` and single-letter methods. These do not match the public API of the support library, RoboBinding or the auto-link text view library we build against. As a result the binders are hard to read and review, and they probably do not compile or override correctly against those libraries. Every binder should use the libraries' real public API. The XML attribute names and the runtime behaviour (link highlighting, click events, hints, refresh) must stay exactly as they are.

Right now `AutoLinkTextViewBinder` is annotated with `@f`, extends `org.robobinding.d.a_2`, and registers its attributes through `mapper.a(...)` and `mapper.e(...)`. The one-way text attribute implements `k` with a method `a`. The click binding implements `org.robobinding.j.a.a_2` with methods `a(c_2, f, view)` and `a()`, and the event extends `org.robobinding.l.n.b_2`, overriding `a()` to return the view. On the Android side it calls `d_2.c(...)` for the colour, `view.a(b_2.MODE_CUSTOM)` for the mode, and uses a listener type `c_2` whose callback is `a`. None of these names tells a reader what it is. They also do not line up with the RoboBinding, support library or auto-link library APIs, so the `@Override` methods probably match nothing real.

The cause is just naming. The logic is sound: set the regex, colour and custom mode, then the text, and forward each click as an event carrying mode and text. So the fix is to refer to the real types. That means `@ViewBinding`, `CustomViewBinding`, `BindingAttributeMappings` with `mapOneWayProperty` and `mapEvent`, and `OneWayPropertyViewAttribute.updateView`. It also means `EventViewAttribute` with `bind` and `getEventType`, `ViewAddOn`, `Command.invoke`, and `AbstractViewEvent.getView`. On the Android side I use `ContextCompat.getColor`, `AutoLinkMode`, `addAutoLinkMode` and `AutoLinkOnClickListener.onAutoLinkTextClick`. I could write local aliases or adapter classes that map the unclear names onto the real ones. That would only keep the confusion alive and add a layer to maintain. A straight rename to the published API is the smaller, clearer change.

I want zero behavioural drift. The attribute strings "autoLinkText" and "onLinkClick" stay exactly as they are, because layouts refer to them. The order inside `updateView` stays the same: regex, then colour, then mode, then `setAutoLinkText`. The existing comment depends on that ordering so that new text is matched with the current configuration. The `LinkMovementMethod` setup after registering the listener also stays, otherwise spans get no touches. The event still keeps its own `view` field and returns it from `getView`, alongside `super(view)`. I also need each `@Override` to now match a real supertype method. That is the main thing the compiler will check for me, and a wrong name will surface immediately.

The same renaming applies to the sibling binders. `ExtendedLinearLayoutBinder` and `SwipeRefreshLayoutBinder` carry annotation arguments, and `@f(a = "numColumns")` becomes `@ViewBinding(simpleOneWayProperties = "numColumns")`. The item source type becomes `ListObservable`. `SwipeRefreshLayout.b_2` with callback `a()` becomes `OnRefreshListener.onRefresh()`. `EditTextBinder` follows the same pattern for its hint attribute and editor action event. Other files in the project probably use these same unclear names, for example presentation models that receive these events or call into the item presentation model API. Those still need a look so the whole module builds consistently.

One edge case is `AutoLinkClickEvent.getMode()`. Its return type changes to `AutoLinkMode`, so any presentation model method that reads the mode from the event needs the matching type. I should also confirm that the other binders' events override `getView` rather than the old single-letter method, because `AbstractViewEvent` expects that.

For tests, I'd pin down a few things. Mapping the binder should register "autoLinkText" as a one-way property and "onLinkClick" as an event. `getEventType()` should return `AutoLinkClickEvent.class`. Calling `updateView` should leave the view with `MODE_CUSTOM` enabled, the link colour applied and the given text set. Simulating a link click through the registered listener should call `Command.invoke` exactly once with an event whose `getMode()` and `getText`-style accessors return the clicked mode and text, and whose `getView()` is the bound view.